The note-list tests repeat the same four-step sequence in three places to mark a note's first video for moving: open a note, long-press the first video, pick "Move to", then go back. The copies make the tests longer and easy to let drift apart. I want that step expressed once and reused, with each test behaving exactly as it does now.

In A2NoteListTest, videoMovesFromAnotherNote and the later test that shares a URL and then deletes a note both mark a video by hand. Each calls open with a note position, longPressVideo(1), menu("Move to") and a.onBackPressed() in sequence. This happens for note 0 in two places and for note 2 in the deletion case. The only thing that varies is the note position. The video index is always 1, which is the first video row, and the menu label is always "Move to". So I'll pull this into a private helper, markFirstVideo(int p), next to longPress and the other gesture helpers. It keeps the calls in the same order, so nothing the tests observe changes.

I'm not adding a parameter for the video index or the menu label. No caller needs one, and the name should say what it does: mark the first video of note p for moving and return to the list. The calls that follow, such as open(1), longPressVideo(1) and menu("Move here"), stay written out. They are the part each test is actually checking, so they shouldn't be hidden. The existing assertions, like the labels being "Move here" and "Cancel move" and the deleted-note case moving nothing, are unchanged. I expect them to keep passing unmodified, which shows the refactor behaves the same.